The mod model's like flag is named selectorMod40, and the shared list of mods is named listMine40ItemModDataObjs. Neither name says what the thing holds, so the code is hard to read. Give both clear names. Likes must keep saving and loading exactly as they do now, with no loss of stored likes.

The like state lives on ModDataObj as selectorMod40, and the loaded mods live in Bog's companion as listMine40ItemModDataObjs. District fills that list and sets each flag from the "Selector" preferences, keyed by vb5kQ. Bog writes the flags back under the same keys. MineModsFragment filters on the flag when positionIndexList is 13. In this activity the checkbox reads the flag from Bog.likesModDataObj and writes it back on click. I am renaming the property to liked and the list to mineModDataObjs. I am not adding a wrapper or a second accessor; a plain rename is the smallest change that makes the intent clear.

The persisted format has to stay the same. The preferences file is still "Selector" and the keys are still vb5kQ, so likes users already saved still load. Gson fills ModDataObj from become.json, and the flag has a default of false. Renaming it probably doesn't affect parsing, though I should check that become.json never carries a selectorMod40 field. Every user has to change together: District, including its import and comments, Bog, the fragment, this activity, the KDoc, and the MineAppJobsTest assertions. The test should still show that loaded liked values match the stored preferences, and that titles load in order.